On the team score screen, if I pull to refresh and scroll the list before the new data comes back, the list ends up broken instead of showing the first page again. Scrolling during a refresh is normal use, so it must not break the screen. Whatever I do while the request is pending, the list should end up whole, with the full first page once the response arrives.

In `MyTeamFenActivity`, the code that reloads from the first page sets `page = 1`, calls `fenList.clear()`, logs, and then calls `getMvpPresenter().requestTeamFenData(groupId, page, limit)`. It never tells `teamFenAdapter` that its backing list just became empty. Until the response arrives, the RecyclerView still believes it holds the old rows. While nothing moves, that goes unnoticed. A scroll, though, makes it lay out and bind rows that were never on screen, at positions that no longer exist in `fenList`. RecyclerView probably fails on that with an index or inconsistency error, and the list does not come back whole.

The smallest fix is to call `teamFenAdapter.notifyDataSetChanged()` right after the clear, so the adapter and its data agree during the whole wait. I could instead leave the old rows until the response arrives and swap them then. That would change the reset the comments insist on ("必须重置", "必须清空"), though, and the spinner stops on a fixed timer anyway. The cost of my fix is a brief empty list, which is acceptable. I should check whether this block is the path `autoRefresh()` takes or only tab selection; it probably serves both.

The test should sign in and wait for 10 rows. It then lays the window out short, at 1080×700, so that only some rows are bound. It triggers `autoRefresh()` on the `SmartRefreshLayout`, scrolls by 600 before the answer comes, and asserts that the adapter ends with 10 items.